When Android restarts the charging foreground service after killing it, the service is handed no intent, and the app crashes. In that case the service should simply stop itself rather than crash, just as it already does when the charging info is missing or unreadable.

`onStartCommand` in `ChargingForegroundService` declares its intent as a non-null `Intent`. When the system restarts a killed service, it can call this with a null intent. Kotlin's parameter check then throws before the body runs, so the guarded parse never gets a chance. The body already handles the other failure case: `runCatching` around `gson().fromJson` of the `CHARGING_INFO` extra yields null when the extra is missing or can't be parsed, and the comment says the service then stops without going foreground. So the fix is to make the parameter `Intent?` and read the extra with `intent?.getStringExtra`. A null intent then follows that existing path. I don't need a separate early return, and the return value and the other start flags can stay as they are.

The test builds the service with no intent and calls `onStartCommand(null, 0, 1)`. It should then assert `isStoppedBySelf`. The test also keeps the normal path covered: a valid charging intent still goes foreground with notification id 654321.